Our response DTOs and IM message-content classes mark their short wire keys ("d", "id", "m", "y", "coin_id", "target_seq" and others) with a project-local JsonFieldName annotation. That annotation comes from several different packages. Gson is probably what parses these payloads, so it would see none of these key mappings. We want every one of these fields to map to its wire key under Gson so payloads decode correctly.

In BirthDayDtoResponse the fields day, userId, month and year carry JsonFieldName with "d", "id", "m" and "y". That annotation is imported from annotations here, and from serialization and jsonfield in the message-content classes. Gson only honours its own SerializedName. If Gson is indeed the parser, it probably looks for keys named after the Java fields, finds none, and leaves day, month and year null. I could teach the parser about JsonFieldName with a custom FieldNamingStrategy, but one strategy would have to know about several unrelated annotation types. Switching to Gson's SerializedName is simpler and uniform.

The same swap has to be made in ErrorResponse, the Email, Phone, School, Address, Company and PeopleRelation DTOs, and the IM message-content classes. Any JsonFieldName types left with no users can go once a search confirms it. Fields with no annotation, such as mids and seq, keep their Java names as keys. A test should parse a sample like {"d":1,"id":"u","m":2,"y":1990} and check that every field is filled. It should also check that serializing writes the short keys back.